The online invoice screen test stops once the invoice has been issued. It checks the values sent to the server, but nothing on screen after that. Nobody checks that the issued invoice shows up in 开票历史 with status 已开票 and the right amount. Nobody checks that tapping 继续开发票 brings the user back to an invoice list that no longer offers the payment just invoiced. The test should walk that full round trip, so that a regression in the history screen or in the list refresh gets caught.

Today the test selects the first payment in the invoice list and taps next. It opens InvoiceDetailActivity from the intent that the invoice screen started, fills in the email and submits. Then it asserts on the fields the stub server recorded: allAmount "120.00", detailIds "p1", and invoiceHead. The test passes the started intent straight into buildActivity, so it keeps no handle to that intent. That matters now, because returning to the invoice screen needs a result delivered against the same intent.

I will first hold that intent in a local variable. After the submission I idle the main looper and tap tv_invoiceHistory on the form. Then I build InvoiceHistoryActivity from the intent the form started and wait until the list adapter holds exactly one entry. I inflate that row and check that tv_invoiceStatus reads "已开票" and tv_invoiceMoney reads "¥120.00". Next I tap tv_getMoreInvoice. Robolectric does not send the finished form's result back to its caller by itself, so I hand the form's result code to the invoice activity with receiveResult, using the saved intent.

For the return I wait until rl_bottomArea on the invoice screen becomes GONE, then assert that the list adapter count is 0. The stub data probably holds only the one payment p1, so an empty list shows that the reload drops invoiced payments. The history, the invoice list and the stub server's issued record all load through background calls. That is why the new history and list checks wait with idleUntil and do not read the views right away.